The match card button bar decides whether to show the broadcaster logo, and whether to show the bar at all, based on whether a broadcaster exists. It should instead depend on whether the match actually has television streams. That way a logo or an empty bar no longer appears when nothing can be watched on TV.

Right now MatchCardButtonBarView relies on controller.hasBroadcaster() in two places. In the visibility logic for non-large screens, the bar is visible only when visibleButtonCount is 0 and there is no broadcaster. In setupBroadcaster, the logo from getBroadcasterLogo() is loaded and shown, and the broadcast label is hidden, when a broadcaster exists. A broadcaster entry probably doesn't guarantee there are TV streams, so the card can advertise a channel that isn't actually broadcasting. I'll switch both checks to controller.hasTelevisionStreams() so they agree. Changing only one would let the bar visibility and the logo contradict each other.

MatchController needs a hasTelevisionStreams() method, which is a change in another file. I also need to check whether hasBroadcaster() still has other callers before retiring it. On large screens the bar stays hidden no matter what. Tests should cover a match that has a broadcaster but no TV streams, where the logo is hidden and the label shows. They should also cover a match with streams, where the logo shows, and check bar visibility when no buttons are visible.